The email compose screen's recipient picker has no test for drilling into an organisation. When a user touches the arrow on an organisation row in the To picker, the picker should move to that organisation's next level and list its groups, for example showing 一组 after touching 东村. Nothing guards this today. The existing picker search test also fires its click directly instead of acting like a finger on the screen, so it can pass even if real touches fail. Both tests should exercise genuine touches on a laid-out list.

The picker test builds EmailWriteActivity to reset the picker's shared lists, then starts EmailSelectManActivity with a "gettype" extra. It reaches the search screen by calling performClick on the search_bar view. That call goes straight to the click listener. It skips the touch pipeline, so a view that swallows or mishandles touches would still pass. I want both this path and the new organisation-arrow path driven through StandIn.touch, which I take to be the test package's helper for dispatching a real touch. It still needs a look to confirm it sends a down and up at the view's position.

The new behaviour depends on list rows being present. Touching the arrow means reaching picker.mListView.getChildAt(2) and finding level_linear in it. Children only exist once the ListView has measured and laid out, and a touch only lands if the view has real bounds. So I pin a concrete device, w360dp-h640dp-xhdpi, on each test that touches, to give the layout a known size. I leave the class-level configuration alone, so other tests keep their current setup. Position 2 is the header, then the "all" row, then 东村. This works only if the organisation data behind the picker is fixed and not drawn from the phone-book reply. That is why the stubbed getPhoneBookList returns an empty datalist. With no people, the list holds only the organisation tree.

The setup for the new test repeats the existing test's first steps but uses "get" (To) instead of "get_copy". I pull those steps into a small openPicker helper for the new test. I leave the existing test's own setup as it is, since it needs the copy variant.

The new test should pin two things after the touch. First, picker.currentLevel becomes 1. Second, the adapter's item at index 1 is an EmailSelectManInfo titled 一组. That shows the list really reloaded with the child level, not just a changed counter. The search test keeps its assertions: the started activity is EmailSelectManSearchActivity, and what follows from it is unchanged.